The delete-confirmation pager screen is out of step with the rest of the app. It still refers to an old banner-loading helper, a language setter, a database builder and database fields and accessors that other screens, such as the hide-media pager, no longer use. This screen needs to load its banner, apply the saved language and get the shared media database and its DAO the same way the other screens do. Behaviour should not change: one shared database named "media_database", built once and reused.

Right now this activity imports ActivityHelper from the ads package and the database builder from dbfactory.DatabaseFactory. It calls PermissionChecks.setAppLanguage, reads the shared instance from MediaDatabase.INSTANCE, locks on a DatabaseCompanion-typed MediaDatabase.Companion, stores the new database back into INSTANCE and gets the DAO through mediaDao(). The hide-media pager already reads and writes MediaDatabase.providerHolder, and it is moving to lock on MediaDatabase.Companion and build with Room.databaseBuilder. It is also moving its banner call to DelayedRunner.ActivityHelper.loadBanner. This screen is probably failing to compile, or is drifting toward a second copy of the database, because it uses the older names.

I want to copy the sibling screen's pattern exactly rather than add a local helper. Both screens must guard the same holder with the same monitor. If they locked on different objects, or wrote to different fields, two MediaDatabase instances could be built for "media_database". So I change the import to DelayedRunner.ActivityHelper and keep the loadBanner arguments as they are. I call PermissionChecks.setLanguage, and I type the companion as Object because only its identity matters for synchronized. The builder becomes androidx.room.Room.databaseBuilder, the holder becomes providerHolder, and the DAO comes from getMediaDao(). The roomdb.DatabaseCompanion import goes away. The check-then-build stays as it is: it tests for null outside the lock and does not test again inside it. That matches the other screen, and I am not changing it here. The comment above the block still mentions INSTANCE, so I should update it to say providerHolder.

Elsewhere I still need to confirm that PermissionChecks.setLanguage and MediaDatabase.getMediaDao exist with these signatures. A test should open this screen after the hide pager and check that the same MediaDatabase object sits in providerHolder. It should also check that mediaDao is not null and that the banner container loads from the "admbannerid" preference.